The live service fragment registers an anonymous IM message listener with the global TIMManager and never unregisters it. After the fragment is destroyed, every incoming message still triggers a reload of the group count, and each time the fragment is recreated another listener piles up. The listener's lifetime should end when the fragment is destroyed.

Right now LiveServiceFragment passes a lambda straight into TIMManager.getInstance().addMessageListener. The lambda calls getServiceCount() and returns false, so other listeners still see the message. TIMManager is a process-wide singleton, so it keeps a reference to that lambda, and through it to the fragment, long after the fragment goes away. There is no handle kept, so the listener can never be removed. That leaks the fragment, runs getServiceCount against a dead view, and stacks up duplicate reloads when the fragment is created again.

I'll keep the lambda in a field, register it as before, and override onDestroy to call removeMessageListener before super.onDestroy(). PlatFormCustomerFragment has the same pattern and gets the same treatment, so both fragments stay consistent. I'm tying removal to onDestroy rather than onDestroyView so it matches the registration scope used here. A test should check that the listener count on TIMManager goes back down after destroy, and that repeated create and destroy cycles do not make getServiceCount run more than once per message.